The config-saving callables reach into the SDK settings object through one-letter members: `d` is the prefs store, `e` is the JSON serializer, and a method `d()` sends a change notification. Each saver is hard to read and easy to get wrong. Rename these members so every saver says what it touches.

In ExtraConfigSaver, `call()` gets an editor from `sdk.d.c()` and queues the client and sdk extra-config keys for removal. It commits with `editor.a()` and then calls `sdk.d()`. The field `d` and the method `d()` share a name, so it is unclear which one a line uses. The comment about running after the removals are committed only makes sense once you know `d()` notifies listeners. ConfigSaver, SessionConfigSaver, NotificationConfigSaver and TransportsConfigTask use the same members, and some of them also use `e` for Gson.

I'm renaming at the source, on the owning class: `d` becomes `prefs`, `e` becomes `gson`, and `d()` becomes `notifyChanged()`. I'm not wrapping the members in accessors. Every caller then moves to the new names, which makes this file a two-line edit. Behaviour, including the order of commit then notify, must stay the same. I still need to find every other reference to these members, including any reflection or keep rules. The editor's `c`/`a` names are left alone. A test should check that the removals are committed before listeners are notified.